In the music widget's click handling, there are three places where, with no active media session, the code reads the "appLaunch" preference and opens that app unless the value is empty. Each ends in an empty else branch that holds only a comment about "None" being picked. These branches do nothing and clutter the logic. The "None" behaviour should stay exactly as it is now: no session plus an empty choice means nothing opens. The explanation should still be kept, but without an empty branch.

Three handlers fall back to reading "appLaunch" when there is no media controller. Two check only `this.mediaController == null`, and one also checks `NotificationListener.listenerRunning`. The default for the read is `context.getPackageName()`. Each handler calls `open` with `getLaunchIntentForPackage(appLaunch)` when the string is not empty. Otherwise it falls into an else block that contains only the comment saying "None" was picked and there is nothing to open. That else branch does nothing at run time. It exists only to document the empty-string case.

I will delete each empty else and move its explanation up as a comment just above the `if (!appLaunch.equals(""))` check, reworded so it reads on its own: an empty appLaunch means "None". I could rewrite the conditions in another form, such as an early return or `isEmpty()`, but that changes more than the job needs. Keeping the condition exactly as it is makes it plain that behaviour does not change. The existing note in the first handler stays inside the if. That note explains that `getLaunchIntentForPackage` can return null for a package with no launcher activity.

There is no change in behaviour, so no new test is strictly needed. If tests exist, they should confirm two things: with no controller and an empty "appLaunch", nothing opens, and with a package name set, that package's launch intent is passed to `open`. The branches that do have a controller keep using the session's package, the stored preference or the play/pause media key, and they stay as they are.